In the photo holder, the local that holds the poster's user model is named `dataBean`. In this class that name reads as the row's data, yet `dataBeanTop` is the actual row model. This makes the bind code and the like-click code easy to misread. The sibling holder already names its equivalent local differently and should match. The user-model local should get a name that says what it holds, with no change in behaviour.

In the bind method, the code takes `dataBeanTop.getUserModel()`, or a fresh empty `UserModel` when that is null, and stores it in a local called `dataBean`. That local feeds the avatar URL, the sex-based icon choice between `sai_wx2` and `sai_wx1`, and the nickname text. Further down, the like handler reads it again for `zanModel.setFrom_mobile`, right next to `dataBeanTop.getId()`. The name `dataBean` suggests a row bean, not a user. So a reader has to keep checking which of `dataBean` and `dataBeanTop` is which, and at the like site it is easy to grab the wrong one.

I'm renaming the local to `userModel` and not restructuring anything. The null fallback, the Glide calls, the exact "男" comparison and the override order for `name` all stay as they are. Only the identifier changes. In `HolderPhotoXOne` the same variable is currently `userModelzhuzhu`, and I'm renaming that one to `userModel` as well, so both holders use one name for the same idea. Pulling the user-model resolution into a shared helper could come later, but it would widen a rename into a refactor.

The rename has to reach every use, including the one inside the click listener. That use is a closure over the local, so it must stay effectively final, which a plain rename keeps. I should check that no field named `userModel` already exists in the class, because a clash there would shadow silently, while a parameter with that name would stop the code from compiling. There is nothing new to test. The existing behaviour still needs to hold: a null user model renders without crashing, and liking posts the poster's phone as `from_mobile`.